The date-range picker observer in the form screen calls into the date picker, fragment and Pair classes through short, unclear names like Builder.b(), builder.a(), picker.O0(), fragment.k() and the n0 listener list. That makes the code hard to read and fragile to maintain. It should use the libraries' public, readable API while keeping the same behaviour: show a range picker and react when the user confirms.

Right now DateRangePickerObserver imports Pair from the package o.i.i and builds the picker with MaterialDatePicker.Builder.b() and builder.a(). It shows the picker with O0 on $receiver.k() and adds DateRangeListener straight into picker.n0. The checkNotNullExpressionValue messages already name the real calls, dateRangePicker() and build(). So the intent is clear, and I can switch to the public names: androidx.core.util.Pair, Builder.dateRangePicker(), build(), show(getChildFragmentManager(), tag) and addOnPositiveButtonClickListener. I'm going through the public method instead of reaching into the listener collection because the field is not part of any stable contract.

The order stays the same, show first and then the listener, and the comment says so. The tag stays picker.toString(). The sibling date, time and navigation observers need the same treatment. That means datePicker() in place of the SingleDateSelector constructor, setValue/getValue on the LiveData fields, Observer.onChanged and navigate. A test should check that confirming a range still reaches DateRangeListener with a Pair of Long values.